The downsync step still refers to the sync helpers by names that no longer describe what they do. Reading samples goes through a "request factory" and a "client", upload routing asks whether a data type is "primary" and picks a "primary" or "secondary" target, and the collection utilities live under an old holder name. These names are misleading, and the neighbouring dispatch code has moved on. I want this step to use the current, accurate names and types for the read-request builder, the reader, the session-type check, the two upload destinations and the shared collectors. Its behaviour must stay exactly the same.

Today this step is a switch on a case number. One case filters a DataSetCollection into two sets with SwitchPredicate and SwitchingFunction and collects one of them through ImmutableCollectors.toSet. The read case takes the current instant with FitnessUtil2.getNowInstant() when produce() runs, not when the step is built. It builds a DataReadRequest through fitnessDataRecorder.requestFactory.create, sends it to fitnessDataRecorder.client.readData, and maps the result with RecorderResultMapper on the recorder's executor. Case 8 asks UpsyncDelegate.isPrimary(dataType), picks primaryTarget or secondaryTarget (typed UploadTarget), and hands it to uploader.upload. Two other places collect through ImmutableCollectors.toList.

The need here is naming, not logic. The helpers now go by names that say what they are. The read-request builder is ReadRequestHelper with buildReadRequest, and the reader field on the recorder is dataSetWriter. The delegate's check is isSession, and its two destinations are syncService and dataPointUploader, both typed as RecordQuery, dispatched through syncConfig.syncFor. The collectors are Collectors2.TO_SET and TO_LIST. The dispatch task has already switched from writeRecords to fetch on the upsync config, so this file should line up with those references. I am keeping the change to renames and types and leaving the control flow alone. Restructuring the switch or the SwitchPredicate/SwitchingFunction indirection would widen the change with no benefit. I also leave the local names requestFactory and usesPrimary as they are to keep the edit small, even though they now read a little oddly.

The mapping in case 8 is the part that needs care. The true branch must stay the true branch: when isSession returns true, the step uses syncService, and otherwise dataPointUploader. If the old "primary" check and the new "session" check ever differed in meaning, the routing would flip silently, so I need to confirm that isSession is the same predicate. In the read case the timestamp must still be taken inside produce(), and the comment about that stays accurate. The transform must still run on fitnessDataRecorder.executor.

The collectors also need checking. The results are cast to DataSetCollection and ImmutableList, so Collectors2.TO_SET and TO_LIST have to produce the same concrete types the old collectors did, or the casts will fail at runtime rather than at compile time. The collectingAndThen wrapper in the later case depends on TO_LIST in the same way. I still need to check for any other callers of the old field and method names on the recorder and the delegate.

For tests, I want to pin down four things. First, case 8 sends session data types to the sync-service query and all other types to the data-point uploader, through syncFor. Second, the read case builds its request with the instant at produce() time and passes it to the reader. Third, the collected set and list keep the types the casts expect, including the empty case, which returns EmptyBitmapResult.INSTANCE. Fourth, the chained sync still runs one sample after another.